Several test classes each carry their own copy of the same small helpers: clicking a button and reading the toast that follows, and looking up the SMS code the fake server sent to a phone. In the account login tests these copies differ a little from the merchant tests' versions, for example in how the code is found. I want one shared set of these helpers that every test screen uses. Then the login, registration and settings tests read the same way as the merchant tests, and a fix to a helper reaches all of them.

The account login test class has two private helpers. The first, clickForToast, resets ShadowToast, clicks a view, waits for a toast and returns its text. The second, smsCode, scans the "sms" table of ApiServer.store() for a row matching both phone and type, with "3" for login and "0" for registration, and returns its code or null. The settings test has its own copy of clickForToast and reads the code inline through store().find("sms", "phone", ...). MerchantTestCase has sentCode, which looks a code up by phone alone. I am moving clickForToast and the SMS lookup into AppTestCase, next to the other shared helpers, and having this class call those versions.

The one real difference is that sentCode ignores the type. I am dropping the filter rather than adding a type parameter, so there is a single way to read a sent code. The risk is a phone with several rows of different types, where find probably returns whichever row comes first. In this file, each test asks for one code for a given phone before reading it, so the lookup should still find the right row. I still need to check that the fake server stores at most one row per phone, or replaces the old one. The check after login matters most: assertNull(sentCode(DEMO_PHONE)) now passes only if no sms row of any type remains for DEMO_PHONE once the login code is used. Before, only type "3" rows counted. If another test leaves a type "0" row for DEMO_PHONE in a shared store, this check would fail, so the store probably needs to be fresh for each test.

Once the private helpers are gone, the Activity and fastjson JSONObject imports are unused and can be removed. The tests should keep checking the same things: "验证码已发送" after requesting a code, a successful login using the sent code, that the code works only once, and that registration says "验证码错误" for a wrong code and "注册成功" for the sent one.